The payment manager is very hard to read and maintain. Nearly every method carries an unclear, near-identical name, and one name is overloaded across half a dozen unrelated jobs: singleton access, login, SDK init, starting a payment, completing missed orders and toggling the paying flag. Call sites elsewhere in the SDK layer, such as the SDK manager, the ad manager and the helper, read the same way. This makes it easy to call the wrong overload and slow to review the pay flow. Every method should have a name that says what it does, and behaviour should stay exactly as it is.

Today PayManager exposes the whole pay flow through names like O000000o, O00000Oo, O00000o and O00000o0, told apart only by their parameter lists. O000000o alone is the static singleton getter, the login with an Activity, the SDK init with an Application, the three-argument pay call, the missed-order completion with a List, the boolean paying setter, and a private logger taking an OrderResultInfo. The private helpers have the same problem. They clear the state, finish a pay, hide or show the progress dialog, notify the callback and resend the order. The only readable names in the class are the static wrappers at the bottom: getHideTask, hideProgress, clearState, resumePay, notifyPayDone and finishPaying, each taking a PayManager.

The cause is simply naming. Nothing is functionally broken, but the overloading is a real hazard. A call with the wrong argument type quietly lands on a different operation. SdkManager has the same shape: O000000o is both the static logger taking a String and the activity setter, and O000000o(int) and O000000o(int, int) differ only by arity. That is why I want to rename every method after its job and keep every body unchanged.

The code itself hints at another route. I could add more static or instance wrappers with good names that delegate to the old methods, as the existing helpers do. I reject that because it leaves two names for everything and keeps the confusing overloads callable. Instead, the private instance methods take the names the wrappers already use. Java resolves the no-arg instance hideProgress() and the static hideProgress(PayManager) as distinct overloads, so the wrappers keep working and now read as plain forwarding. The public methods become getInstance, login, init, pay, completeMissOrders, setPaying, offerRetry, setActivity, registerMissOrderHandler, onDestroy, closeDialogs and relogin. Since setActivity and onDestroy mirror SdkManager's lifecycle methods, the forwarding reads one-to-one.

Other files have to move in step. SdkManager gets log, getInstance, showToast, init, onResume, onDestroy, onExitConfirm, onExitCancel, exit, changeActiveCount and updateForeground, and its calls into PayManager change with it. The signing helper's method becomes sign. AdManager2 and SdkHelper get the same treatment, including the startRequest and stop calls on the containers. AccountCallback, MissOrderHandler, the lifecycle callbacks and SdkManager.payCallback probably call PayManager by the old names too, so they still need a look. So does anything that looks methods up by a string name.

The edge cases are about keeping order and guards intact. In notifyPayDone the callback is captured, state is cleared, and only then is the callback invoked, so a re-entrant pay() from inside the callback sees clean state. finishPaying must keep its order: clear the paying flag, hide the progress, then notify. pay() still rejects the call when a payment is in progress, the user is not logged in, or there is no activity. It shows the toast only when not logged in and always answers PAY_FAILED. offerRetry still ends the pay once retryCount reaches MAX_RETRY or the activity is gone or finishing.

A test should pin that behaviour rather than the names. The callback receives exactly one answer. closeDialogs while paying ends the pay with the current resultCode. onDestroy acts only when given the stored activity. relogin clears loggedIn before logging in again. A call to pay() that is refused must not touch the existing state. A build of every caller is the main check that no old name survives.